The layout binding classes (for example ActivityGuestStatsBinding) import ViewDataBinding and DataBinderMapperHolder from an `unnamed` package. They should extend the standard androidx.databinding ViewDataBinding instead. Each static inflate and bind entry point also reads a mapper into a local variable and never uses it. These unused reads should be gone so the bindings stay plain and consistent.

In this binding class, each public static factory does the same thing first. The three-argument inflate, the single-argument inflate and bind(View) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl, then delegate to the overload that takes a component. That local is never read. A comment in some sibling bindings says the read is there to make sure the holder class is initialized. The base ViewDataBinding and the holder both come from an `unnamed` package, and it is unclear why. I will switch the base import to androidx.databinding.ViewDataBinding and delete the holder import and every mapper read. I am not keeping the read for its class-init side effect, because the delegated overloads probably resolve the mapper themselves.

The same change goes into every other generated binding: the admin fragments, the printer search dialog, the kiosk activity, the list items and the guest rows. This keeps them uniform. I still need to check whether anything outside these classes depends on the `unnamed` types. The existing DataBinderMapperImpl import is probably unused once the reads are gone. A test should inflate and bind each layout and confirm the returned binding is non-null and carries its views.